When the app list for the update check cannot be fetched, for example because the server cannot be reached, the check only logs the failure. Callers wait forever with no error and no finish callback. The check should end by reporting the app-list error to its listeners. Separately, copying a bundled preset package from assets should not leave streams open when the copy fails.

In check_Zips_M3_Update, the observer's onError only writes the throwable to the log. Nothing in that path notifies downloadListeners, so anyone who called check never hears back, and a splash or start flow that waits on the result can hang. The fix belongs right there. In onError I call isDownloadError with C_sHandlerMessage_Error_Cal_APPLIST_ERROR on every registered listener and then clear the list, so a later event cannot notify them a second time. Reusing the existing app-list error code lets callers treat this case the same as an app-list answer that has no data, which probably lets the start go on offline where it can.

The test points the server URL at an unreachable local port, awaits the first error, and asserts it is the app-list error code.

In the assets copy, an exception inside IOUtility.copy currently skips both shutdownStream calls and leaks both streams. The surrounding catch still falls back to a normal download. I nest try/finally blocks so autoSave and bundleIs are always closed, and keep that catch as it is.